The renderer contract exposes stream seeking and playback-speed control as `seekStream2` and `setStreamPlayScale2`. The trailing "2" is unclear and matches nothing on the SDK stream API these calls forward to. The methods should carry plain names consistent with the rest of the player API.

Right now `ZJMediaRenderView.seekStream` calls `mediaRenderView.seekStream2`, and `startStreamPlayScale` calls `setStreamPlayScale2`. Both are declared on the `MediaRenderer` interface. `StreamPlayerImpl` implements them by forwarding to the SDK stream instance's `seekStream` and `setStreamPlayScale` with its `streamId`. The suffixed names come from nothing in the behaviour. They make the interface read as if a second variant exists. So I'll rename them to `seekStream` and `setStreamPlayScale` and keep the same parameters and bodies.

This is a pure rename, so every implementer and caller has to move together. That means the interface declarations, the `@Override` methods in `StreamPlayerImpl`, and the two call sites in this view. Any other `MediaRenderer` implementations, and any callers elsewhere, probably need the same edit. I still need to search the project for those. The compiler will flag anything I miss. A test only needs to check that seeking and scale calls on the view still reach the stream instance with the same arguments.